The view-model module's data-binding mapper does not know about the two coordinator app-bar include layouts. One is a plain app bar, the other has a collapsing toolbar. Inflating either one through data binding gets no binding object from this module, so screens built on these layouts cannot use their binding or their view model. Either of the two coordinator layouts should map to its own binding, the same way the header, tab bar, view pager, recycler and web view includes already do. That lets screens use coordinator-based app bars through the usual data-binding path.

Today `DataBinderMapperImpl` keeps a static `layoutIds` map from tag strings such as "layout/include_header_0" to layout resource ids. In `getDataBinder` it reads the view's tag and checks the layout id and tag against each include layout the module owns, constructing the matching binding. When nothing matches, it probably returns null, as the class comment says, so other mappers are tried. The coordinator layouts `include_coordinator_layout_app_bar` and `include_coordinator_collapsing_toolbar` have no entry in either the map or the branch chain. Their new binding classes, `IncludeCoordinatorLayoutAppBarBinding` and `IncludeCoordinatorCollapsingToolbarBinding`, are therefore never created here.

The fix follows the existing pattern. I put the two "_0" tag entries into `layoutIds` and add two branches at the head of the `getDataBinder` chain. Each branch checks both the layout id and the exact tag before calling the binding's public constructor with the component and the view. I also update the class comment to list the coordinator app bars. I considered a more generic lookup table from layout id to factory. I'm not doing it, because the class is built as explicit branches, and two more branches keep it consistent.

Each branch has to check the tag as well as the id. This keeps a view inflated from a different layout variant, or one without the expected tag, from being wrapped in the wrong binding. The two coordinator layouts share most view ids: app_bar_layout, the top, header, content, bottom and footer containers, and refresh_layout. The collapsing one adds toolbar and collapsing_toolbar. Confusing the two would therefore fail late, on a null toolbar, rather than early. Other mapper methods, such as the view-array overload and the reverse tag lookup, probably need the same two entries; I still need to check them.

A test should inflate each layout and assert that the mapper returns the right binding type. It should also check that a mismatched tag with a matching layout id falls through instead of building a binding. Finally, the map should give the right resource id for both new tag strings.